The builder methods on OpenAlbumStrategy are named inconsistently. Some use a setter prefix (setCropOptions), some an "is" prefix (isClickReturnMode), and defaultCoverButtonVisible names a button. Callers want them named plainly after the option each one sets, so album launch code reads uniformly.

The Builder in OpenAlbumStrategy mixes three naming styles for methods that all do the same thing: assign a field and return the Builder. setCropOptions reads like a Java setter. isClickReturnMode reads like a boolean query even though it takes an argument. defaultCoverButtonVisible mentions a button. I'm renaming them to cropOptions, clickReturnMode and defaultCoverVisible so they match the bare-noun style the other builder methods seem to use. Only the method names change. The backing fields (cropOptions, clickReturnMode, defaultCoverButtonVisible) and what each method assigns stay exactly as they are.

Renaming the backing fields is tempting, but they stay put. AlbumActivity reads the strategy through getCropOptions() and isClickReturnMode(), and those names depend on how the strategy exposes the fields, not on the builder. Every caller that builds a strategy with the old method names still needs updating, and I'll grep for them. A test should build a strategy with the new methods and check that getCropOptions() and isClickReturnMode() return the values passed in, including a null crop options.